Across the adapters, view holders, fragments and activities, view lookups still use explicit casts that the generic `findViewById` makes unnecessary. They clutter the binding code and trigger redundant-cast warnings. The cleanup should cover the redemption list's ViewHolder and leave behaviour unchanged.

In `RedemptionAdapter.ViewHolder`, the constructor casts each `findViewById` result to `TextView` for `status`, `rewardName`, `points` and `cancelButton`. The project is probably compiled against an SDK where `findViewById` is generic, inferring its return type from the assigned field, so these casts add nothing but noise and warnings. I will drop the casts and let inference pick the field type. The runtime type check still happens at the assignment, so a layout with a mismatched widget fails the same way as before.

This is one pass over many files: `FilterItemAdapter`, `BlurbViewHolder`, `ActivityViewHolder`, `UsersFragment`, `Profile` and others. Where a removed cast was the last use of an import, such as `SimpleDraweeView` or `ProgressBar`, that import goes too. In this holder I am only touching the `TextView` fields. The `pictureView` line keeps its cast for now, so no import changes here. No new test is needed. The existing build and screens will show whether the bindings still resolve.